On devices below API 23, the wallet screen's web view does not switch to the error view when a page returns a 404. The error is only caught from the page title, and that check looks for the wrong text. Separately, the static reference to the wallet activity stays set after the screen is destroyed. Both should behave correctly.

Below SDK 23, the title callback in MyWalletActivity is the only way to detect an error page. It hides the webview and shows the error view when the title contains one of several markers. The first marker is "4040", which is almost certainly a typo for "404", so ordinary not-found titles slip through and the user sees the raw error page. I'll correct it to "404". That makes the match broader, so any title with "404" anywhere in it now triggers the error view. That seems acceptable because it is the same loose matching "500" already has.

The static `instance` field is set to the newest activity, but nothing clears it. After onDestroy it keeps a destroyed activity alive and hands it out to callers. I'll null it in onDestroy, but only when `instance == this`. If I cleared it unconditionally, a newer instance created before the old one is destroyed would lose its reference. The field's comment should also be updated to say the instance is held until it is destroyed. Callers that read `instance` probably need a look for null handling. Tests should cover the 404 title on a pre-23 device and the overlapping-instance destroy order.